The cart tests carry helpers and imports that nothing uses any more: lookups into the cart list's adapter data, a scroll-to-row helper, a row-exists check, and a way of pushing one remote-config value into Firebase. The unused remote-config helper is fragile: Firebase's static state outlives Robolectric's reset, and the app reloads its defaults in the background, which can wipe values a test sets. Leftovers like these hide which helpers the suite really relies on and invite copying the wrong pattern. The class should keep only what its tests use, with the same test behaviour.

Today CartJobsTest holds its tests, such as increaseQuantityOnTheRowChangesTheServersCart and guestCheckoutAsksForLogInThenOpensTheCheckout, plus several package-private static helpers. Some are plainly in use. rowOf walks up from a product name's text view to its row, and quantityOnServer reads a size's quantity from the server's cart JSON. There is also a helper that finds a refresh layout or throws "no refresh layout shown". The others are scrollTo, hasRow and product, which reach into the ShoppingCartAdapter data of a ShoppingCartFragment by product id, and setRemoteConfig, which merges one key into FirebaseRemoteConfig defaults and asserts the value took. None of the tests in this class call those four, and the tests that remain work through visible text and the server's state.

The remote-config helper is worth removing for its own sake. OtherSteps explains the hazard in its own comment: Firebase instances are static and survive Robolectric's reset, and the app loads its defaults asynchronously at start. So a value set by calling setDefaultsAsync directly can be overwritten when that load lands later. setRemoteConfig waits only for its own task and then checks getString once. That check can pass and the value can still vanish afterwards. OtherSteps.startWithRemoteConfig and Acct.remoteConfig go away in the same sweep, so the suite is dropping this style of setting config altogether, not moving it somewhere else.

Because these helpers are static and package-private, another test in com.cymerio.android.order could call CartJobsTest.product, hasRow, scrollTo or setRemoteConfig. Before deleting them I need to search the package and make sure nothing does. If some test does, that test needs rewriting against visible rows, the way rowOf works, and not a copy of the helper. The adapter-data helpers also tie tests to CartProductVhItem and CartVhItem internals. That is one more reason not to keep them around just in case.

With the helpers gone, the imports they pulled in go too: CompoundButton, EditText, ShoppingCartAdapter, CartProductVhItem, CartVhItem, CartProductItem, the Firebase remote-config classes, JsonArray, HashMap, Map and assertEquals. View, JsonElement, JsonObject, Field, assertNotNull and assertTrue stay. RecyclerView, SwipeRefreshLayout and ShoppingCartFragment imports also stay, and I should confirm each is still referenced by the code that remains so no unused-import warnings are left behind. I'll also drop the stray blank lines between tests while I'm here.

I could instead mark the helpers deprecated, or move them to a shared steps class for possible future use. I don't want either. Dead test code that touches adapter internals or racing Firebase state is exactly what I'd rather nobody picks up again. If a future test needs remote config, it should use a path that waits for the app's own defaults load, not this one. The sibling changes in Acct and ProfilesTest, which move raw HttpURLConnection plumbing and a local await onto AppRunner, follow the same direction: fewer one-off helpers scattered across test classes.

No new test is needed, because this is a pure removal. What has to hold is that the test sources still compile and every test in CartJobsTest runs with the same assertions and outcomes. That includes the quantity reaching "2" on the row's itemCartQuantityLabel within the 20000 ms idle wait, and the guest checkout flow. I'll run the whole order package, not only this class, to catch any caller of the removed statics.